The view model is cluttered with local values that only rename something already in scope. During seeding, the staff pins, tables and menu are each copied into a second name before use. The order-creation path works out its own sequence number next to the one the envelope already uses. The receipt builder stores the item total in a temporary it uses only once. These copies make the code harder to read and let the two sequence numbers drift apart unnoticed. The goal is to remove this clutter without changing seeding, order creation or receipt output.

Seeding sets up staffSeed, persistedInitialTables and persistedInitialMenu as plain copies of initialStaffPins, initialTables and fullMenu. They are then used in the DAO path and the fallback path to upsert staff pins and fill the tables and allMenuItems in the UI state. Nothing reassigns or changes them in between, so each alias is the original value under a second name. Using initialStaffPins, initialTables and fullMenu directly gives the same behaviour and shows the reader where the data comes from.

The order event is the one place with real risk. It builds eventSeq from _uiState.value.sequenceCounter + 1. The comment there says this matches the envelope's sequence, which means the same number is worked out twice. I plan to use the existing nextSeq for the event's sequence so that one value feeds both the event and the envelope. Before I do, I still need to check that nextSeq is declared before the order-event builder, and that it really is sequenceCounter + 1 read from the same state snapshot. If the counter can change between the two reads, the current code could give the two different numbers. Sharing one value fixes that instead of only tidying it. Once the event reads nextSeq, the comment no longer has a job and goes too.

In the receipt builder, itemTotal is used once, to format totalStr, so I can format item.totalPrice directly. The "$%.2f" pattern and the "${quantity}x ${name} ($totalStr)" line stay the same.

The other cleanups in this pass are the same kind: a renamed local in the mesh client, a dropped cast and import, and an alias removed in the PIN unlock code. None of them should need changes here. A test should check that a created order's event sequence equals its envelope sequence. It should also check that seeding still writes the given staff pins through the DAO and loads the tables and menu into the UI state. Finally, it should check that receipt item lines keep their two-decimal format.